The round-list screen is hard to read because several names say the wrong thing. The field holding the key passed when building the rounds URL is called roundIdText, although it is not a round id. The header image view called menuButton acts as a back button. The click and page-change callbacks use meaningless parameter names like arg0. A loop local is called strRoundname. I want these names to say what each thing actually is, so the paging and label logic can be followed and changed safely. Nothing the user sees should change.

This activity loads a league's rounds through RoundListLoader. Before calling execute it sets the loader's static roundsKey from UrlBuilder.getRoundsUrl, passing leagueId and a string field that starts as "0". Results come back in onTaskFinished. There the code walks the rounds looking for a label whose last character matches the marker, sets the ViewPager position, and installs a page-change listener. That listener updates roundText with the label of the round at the selected position, reading from either pastRounds or rounds depending on listType.

The trouble is naming, not behaviour. The field passed to getRoundsUrl is called roundIdText, which reads like the id of a round. Yet there is already a static roundId, and this value sits in the URL builder's second slot next to the league. It is probably a season selector, so I am renaming it to seasonKey. I still need to look at getRoundsUrl's parameter to confirm that name fits. The header image is found by R.id.btnSlidingMenu and held in menuButton, but it gets the btnback drawable and its click handler sends the user to ResultsOfRound or elsewhere based on listType. It is a back button, so I am calling the field backButton.

The rest are local names. The onClick handlers take View arg0, and the OnPageChangeListener methods take arg0, arg1 and arg2. Naming these after the callback contract makes the index arithmetic readable: position for onPageScrolled and onPageSelected, positionOffset and positionOffsetPixels for the scroll values, state for onPageScrollStateChanged, and v for clicks. The loop local strRoundname becomes label, since it holds getLabel() and is only used to pull out the last character.

I am keeping the layout id btnSlidingMenu as it is, even though it is now misleading. Renaming it would mean touching the layout XML and any other code using that id, and I want this change limited to one file with no resource churn. The same goes for RoundListLoader.roundsKey and UrlBuilder: their names and signatures stay unchanged, and only the argument I pass gets a new name. The fields I rename are private or instance fields, and the parameters are local. So nothing outside the class should refer to them, though a quick search for roundIdText and menuButton across the project is a cheap check.

The main risk in a rename like this is the page-selection expressions. The indexes pastRounds.size()-position-1 and rounds.size()-position-1, and the position > 0 guard, must keep exactly the same form with only the identifier swapped. The substring call that extracts markerCheck also has to produce the same last character from label. The initial value "0" for seasonKey stays, so the request URL is byte-for-byte the same.

A test should pin down that behaviour is identical. The URL built for a given leagueId with the default key should match what it was before. Tapping the back button with each listType value should still start the same destination with the same extras. Selecting each pager page for listType 2 or 4, and for the other types, should still show the same label in roundText. If there is no instrumented test for this screen, a manual pass over these three paths is enough for a rename.